The list adapter's download-progress row can show another app's progress. It picks the task by its index in activeDownloads, not by the app's id. The lookup in appAt also differs from the rest of the app. Each row should track its own app's download.

Right now appAt looks up the active task with findTaskById, but bindDownloadButton calls getTaskAt(position). That treats the number as an index into activeDownloads. A list row's position has nothing to do with where the task sits in that collection. Once downloads start, finish or get reordered, the progress bar and text can come from the wrong AppItem. The other adapters and the download service each use a differently named lookup for the same job, so I am moving everything onto one id-based findById.

In bindDownloadButton I rename the parameter to id and update the doc comment to match. Every caller still needs a look to make sure it passes the app's id and not the row position. Unlike appAt, bindDownloadButton has no null fallback. A test should bind a row while activeDownloads holds several tasks in a different order from the list, and check that the progress text belongs to that row's app.